The Bac TP announcement screen has three problems. When an announcement is reopened, centres can appear checked even though they were never chosen; for example, centre 1 shows as checked when only 12 and 15 are stored. Confirming the centre dialog with nothing checked leaves the stored centre string and the centre list out of step with each other. When saving fails, the screen carries on as if the save had worked and gives no feedback. The wanted outcome: the checked centres match exactly what was stored, an empty choice changes nothing, a failed save tells the user, and a save in progress is visible.

When the screen builds the centre checklist, it marks a centre as checked if the stored string from getListeCentresTpString() is "*" or contains the centre number as a substring. The stored form is numbers joined by ':' (for example "12:15"), so a substring test gives false positives: centre 1 or 5 matches "12:15". The else-if branch repeats the same substring test, so it has the same flaw. I want an exact match against each ':'-separated entry instead. A small helper, centreDansListe, that splits on ':' and compares each piece with equals does this, and I use it in both branches. The "*" case is still checked first, so the helper never sees it. An empty stored string splits to a single empty entry, and a centre number is never empty, so nothing matches there, which is right.

The dialog's confirm handler counts checked boxes in nbr. All checked gives "*", and a partial choice gives the joined numbers. With none checked, the string is left alone, but setListeCentresTp(listeTemp) still runs and replaces the list with an empty one. That leaves the string and the list disagreeing, and the summary text is built afterwards from the string. Writing an empty string instead would be another option, but an announcement with no centres is probably not meaningful. So I treat an empty choice as "no change" and return before touching either field or the summary. The comment there currently describes the old inconsistent behaviour, so I rewrite it to match.

On saving, MyTaskSaveAnnonce catches a JSONException from saveAnnonceBacTp, prints it, and onPostExecute calls finishSaved anyway. Its comment even says finishSaved is reached after a JSONException. I add a failure flag to the task, set it in the catch, and check it in onPostExecute. On failure I clear saveEnCours, hide progressBar2, and show the existing messageConnecte4 toast, which the offline branch already uses, rather than inventing a new string. Only on success does it go on to finishSaved. I also fix the doc comment so it says finishSaved runs only when the save did not throw.

For the in-progress state, the launch site currently just executes the task. I set saveEnCours to true and make progressBar2 visible right before executing, inside the network-available branch, so the offline path is unaffected. saveEnCours and progressBar2 are existing fields. I still need to confirm that finishSaved, or whatever it leads to, hides the bar and clears saveEnCours on success, and check where else saveEnCours is read, probably to block double submission.

In saveAnnonceBacTp, the HttpURLConnection is a local inside the try and is never disconnected. I hoist the declaration to null before the try and disconnect in a finally when it is non-null. This releases the connection whether the request succeeds or throws an IOException. The rest of the method, which reads response3 afterwards, stays as it is.

Tests should pin down several cases. With stored "12:15", centre 1 and centre 5 are unchecked while 12 and 15 are checked. "*" checks everything. With stored "1:12", both 1 and 12 are checked. Confirming the dialog with nothing checked leaves both the string and the list exactly as they were. A JSONException during save hides the progress bar, resets saveEnCours, shows the toast, and does not call finishSaved. A successful save still reaches finishSaved.